The guide popup is built from a separate set of project-local widget classes for Image, Label and ScrollPane, and it makes its title label non-touchable through an oddly named setter that takes `Touchable.b`. The popup should use libGDX's standard scene2d UI widgets and the standard touchability API, the same as the other popups. That makes it consistent, readable, and easier to maintain.

GuideContent currently imports Image, Label and ScrollPane from `xtam.batdia.component`. It makes its "HƯỚNG DẪN" title label non-touchable by calling `setTouchable$7fd68730(Touchable.b)`. The name is unclear and does not say what it does. The same cleanup is happening in the neighbouring popups and panels, NotificationDialog, HistoryPanel and AgentPanel. There the Image, Label and ScrollPane imports move to `com.badlogic.gdx.scenes.scene2d.ui`, and touchability is set with `setTouchable(Touchable.disabled)`. I want this popup on the same footing. Otherwise one screen would still depend on the old component package, which blocks retiring it.

The change here is to swap the three imports to the scene2d.ui classes and replace the call with `setTouchable(Touchable.disabled)`. I'm reading `Touchable.b` as the disabled state, matching the other files. I still need to check the rest of the file for anything else that depends on the old widgets. That includes atlas lookups through `a(...)`, which the sibling files replace with `findRegion`, and Label or ScrollPane constructors whose signatures may differ. A test should confirm that the title label ignores touches and that the popup still lays out and scrolls as before.